The course player listens for broadcasts about the speed-control plugin (libarm), but nothing checks what it does with them. When the plugin install fails, the player should delete the half-downloaded library and tell the user "安装变速插件失败，请重试！". When the install succeeds, it should say "已安装变速插件" and stop preferring the system media player. Both paths are easy to break silently. We want a player test that sends these broadcasts to a real opened player and confirms each outcome.

The player test class already reaches a loaded PlayController through CourseRoute.player(), after CourseRoute.buyer sets up the user. The player probably registers a LocalBroadcastManager receiver for the action "com.obdera.libarm.downlaod". The spelling is odd, but I have to match it exactly because that is what the player registers. The receiver probably branches on the int extra "cmd": 12 means the install failed and 13 means it is installed. I should confirm those values and the toast texts against the receiver before I rely on them. None of this behaviour is pinned by a test today.

I want to drive it through the real broadcast path rather than reach into the receiver, so the registration itself is covered. For the failure case, the effect has to be visible. I create libarm.so under DownloadHelper.getDownloadPath(player), making the parent directories first. Then I send cmd 12, wait with StandIn.await until the file is gone, and only then read ShadowToast for the failure text. Waiting on the file comes first because delivery and deletion may not be synchronous.

For the success case, I set MedfyPreferences.getInstance2().setUseSysMediaPlayer(true) before sending cmd 13. Otherwise a default of false would make the final assertFalse pass without proving anything. I await the "已安装变速插件" toast, then assert the preference is false. I use a separate buyer name, "player2", so this test's state doesn't collide with the existing player test.

The test needs imports for LocalBroadcastManager, ShadowToast, File, DownloadHelper, MedfyPreferences and assertFalse. Alongside this, CourseRoute gains a reusable trialList helper, which other course tests use.